The term-selection dialog never loads its list of terms: the request is made without the activity it was opened from, and when the request fails, nothing happens at all. Terms should load reliably, and on failure the user should see the error message.

The dialog's constructor receives an Activity and uses it to inflate the layout and call super, but it never stores it in the class's activity field. loadTerms then passes that field to ApiRequest.gtbListInfo, so the request gets whatever the field holds, probably null, rather than the hosting activity. The onFailure callback is empty, so a failed request leaves the dialog with no adapter and gives no feedback. The fix is to assign this.activity in the constructor right after super, which is the least intrusive option since the field and its use in loadTerms already exist. I prefer that to rewriting loadTerms to use getContext().

For the failure path, I show a short Toast with errorMsg using getContext(). That still leaves no adapter set, and the comment above loadTerms needs updating to match. It is worth checking whether errorMsg can be null, since Toast would then show empty text. A test should confirm that gtbListInfo receives the constructor's activity, and that a failure shows the message without setting an adapter.